Analytics calls throughout the app go through `HiidoSDK.a().a(...)`, whose names say nothing about what they do. Every times-event report, including the follow-list view events, should use the SDK's readable `instance()` / `reportTimesEvent` entry points. Call sites then read clearly and stay consistent.

In FollowListActivity, the switch on contentType reports one view event per list type. TYPE_FRIENDS reports "yy_view_MyFriends", TYPE_FOLLOWS reports "yy_view_MyFollows", and TYPE_FANS reports "yy_view_MyFans". Each call goes through `HiidoSDK.a().a(UsagePrefs.uid, ...)` with a null String and a null Property. The names `a()` and `a(...)` are unclear, and a reader cannot tell that this is a count ("times") event. The same pattern appears at many other call sites, such as RankingActivity, MicSeatManager, ContactFragment and VideoRecordActivity. So I am making the rename everywhere rather than wrapping it in a local helper here.

The change is a plain rename. I keep each argument as it is, including UsagePrefs.uid as the first argument here, while other sites pass UsagePrefs.cachedDuration. Whether uid is correct here is a separate question, and I am not changing it in this task. I still need to check that `instance()` and `reportTimesEvent` exist on HiidoSDK with the same signature, and that no `a()` callers remain elsewhere. A test should show that each of the three content types still sends its own event name, once.